The supervise module's export-log aspect still imports SpringUtils and ServletUtils from package locations that no longer match where the shared framework keeps them. The module doesn't compile against the reorganized framework. The aspect needs to point at the current utility locations so exports keep being logged.

Right now the export-log aspect in the supervise bootstrap pulls SpringUtils from cn.belrilia.common.core.utils and ServletUtils from cn.belrilia.core.framework.utils. The shared framework is being reorganized. The sibling filters and LogAspect already switch ServletUtils to cn.belrilia.framework.core.utils, so this aspect has to follow or it breaks the build. I'm pointing both utilities at cn.belrilia.framework.core.utils. I'm leaving the SysExportLog annotation import under cn.belrilia.core.framework.annotation, because this change does not move that one. Other files do move Log under the rho core package, so SysExportLog is worth a quick check.

The method names the aspect calls on these utilities probably stay the same after the move. I still need to confirm the signatures match.

If the aspect's body touches any servlet request or response types, those likely need the same javax-to-jakarta switch the filters get. I need to look through the rest of the file for that.

A useful test is one that exercises an annotated export and confirms a SysExportOperLog is still recorded with the request details.